The chat bubble views disagree on what the message-status types are called, so the module does not build cleanly. The image, text, multi, conference and file bubbles each refer to the listener's send state, and to the chat item's stored status, by different names. Overrides of `setSendStatus` therefore do not line up with the listener they implement. I want every bubble view to use one consistent name for each of the two status types and to compile against them. The existing behaviour around sent, sending and failed messages must stay exactly as it is.

Today the image bubble compares `chatItem.getMessageStatus()` against `SendStatus.SUCCESS` in several places. Those places gate the default-size placeholder when there is no `espFileId`, reply-on-tap, cancelling an upload versus a download from the progress spinner, retrying a download versus an upload, the long-press menu on the file area, and whether `timeTextView` is visible. It also overrides `setSendStatus(MessageSendStatusListener.SendState)`. The sibling views are inconsistent in the same way. The conference bubble uses `MessageSendStatusListener.Status`, and the file bubble imports and compares against `MessageStatus` from the messaging package. With one listener interface behind all of them, at most one of these spellings can match. The others either fail to override or fail to resolve.

My plan is to settle on one name for each type. The listener's nested enum becomes `MessageSendStatusListener.SendStatus` in every `setSendStatus` override. The chat item's status becomes the messaging package's `SendStatus`. That creates a name clash. Inside a view that inherits the listener's nested `SendStatus`, the bare name `SendStatus` probably resolves to the inherited member type rather than the imported one. So `SendStatus.SUCCESS` would silently refer to the wrong enum, or fail if that enum has no `SUCCESS`. That is why I am writing every chat-item comparison as the fully qualified `com.lansabex.teams.core.module.messaging.SendStatus.SUCCESS`.

An alternative would be to give the two enums clearly different simple names and keep short references. Renaming the messaging package's enum would ripple into far more code than these views, so full qualification is the smaller and more local change. It is verbose, but it makes the intent unambiguous to anyone reading the view.

Behaviour must not move. In the image bubble, `setSendStatus` still calls `showRetryView` on FAILED and `refreshContentUi` on SENDING, and otherwise hides `sendFailureContainer`. Every `== SUCCESS` and `!= SUCCESS` check keeps its direction. In particular, the spinner still cancels by message id before sending and by file id after, and both the progress-retry and `retrySendButton` paths still download when sent and call `requestOtpFromServer` otherwise. One edge worth keeping in mind is the placeholder branch. It requires both a non-SUCCESS status and an empty `espFileId`, so a message whose status comparison silently hit the wrong enum would always look unsent and would lose its time and reply behaviour. That is exactly the failure qualification prevents.

Other code has to follow. The text, multi, conference and file bubbles need the same parameter type for `setSendStatus` and the same qualified comparison. In the file bubble, the now-unused `MessageStatus` import goes away. Any import of the messaging `SendStatus` left in the image view may become unused and still needs a look. The listener interface itself has to declare the nested enum under the agreed name with at least FAILED and SENDING. Whoever calls `setSendStatus` probably needs updating too, and I still need to check those call sites.

For tests, the first bar is that every bubble view compiles and that each `setSendStatus` carries `@Override` against the listener. Beyond that, I would pin down the following. An image message with SUCCESS status shows its time, opens a reply on tap when it has an `espFileId`, and retries by downloading. A non-SUCCESS message hides its time, cancels by message id, and retries through the upload path. Passing FAILED to `setSendStatus` shows the retry view, while any state other than FAILED or SENDING hides the failure container.